When a page is stored over an existing one whose group or element layout differs, for example a new page with fewer elements in a group, the merge with the old page breaks instead of simply taking the new page. Such a page should replace the old one cleanly. Separately, setting device info on the data object should also remember that info.

When a page is set where one already exists, the code walks the old page's groups by index and pulls the same index from the new page's groups, then does the same for elements within each group. The loop bounds come from the old page only. If the new page has fewer groups or fewer elements, indexing into it probably throws an out-of-bounds error, and the page is never stored. Before merging, I will compare group counts and then each group's element count. On any mismatch, I store the new page in `pages[page]`, log "**DATA STRUCTURES DON'T MATCH**" with `DebugLog`, and return. That matches the early-return style already used just above. Checking lengths up front is simpler than bounding the loops by the shorter side, which would half-merge pages that don't match.

`setInfo` pushes the info to every page but never assigns the field. I'll set `this.info` so that pages added later can probably pick it up. A test should load a page and then set one whose group has fewer elements. It should assert that `getPage` returns that exact object.